The Fibre Broadband poor-coverage issue screen (Step 4) reports its analytics events as if it were the Mobile Phone screen, with actions such as "3G" and "Mobile Phone". Its back-button and selection events should carry Fibre Broadband labels. Otherwise the analytics reports lump fibre users in with mobile users.

In Step4_poorcoverage_fibre both tracker events use the category "Step 4 : Issue Details Poor Coverage Mobile Phone". The back-button handler sends the action "Mobile Phone", and the selection handler sends "3G", even though it saves "Fibre Broadband" to shared prefs under "step4". These labels were probably copied from the mobile screen and never changed. I'll change the category of both events to "Step 4 : Issue Details Poor Coverage Fibre Broadband". The selection action becomes "Fibre Broadband", which matches what is stored in prefs.

For the back event, I'll follow the pattern the sibling screens use: the action is "Back Button " plus the category. That is what the Pay TV and billing screens are moving to. Then a back press can be told apart from a selection. finish() is called before the send, but it doesn't return from the handler, so the event still goes out. A check should confirm that each handler sends the expected category and action strings.